When I pick a map in the navigator's map list ("Karten"), it always opens as a 2D map, even when it is a vector map. Choosing a map there should open it as its own kind, so vector maps show as vector maps and switching back to 2D returns to the last 2D map.

Right now `open(BaseMap)` in MapListPanel calls `AppContext.openMap` with the map's descriptor, a fresh MapSnapshot and a hard-coded `MapConstants.MapType.MAP_TYPE_2D`. So a vector map chosen from the list gets forced into the 2D layer. That is the whole cause. The map already knows its own kind through `map.getType()`. Passing that value through is simpler and more correct than branching on the map class here, and it keeps the dispatch in `openMap`. The class comment and the method comment both say "as a 2D map" and need rewording. After the change the MapConstants import may no longer be used in this file. That still needs a look.

A test should choose a vector map from "Karten" after a 2D map (Alps) is open. It should check that the active layer becomes a VectorMapLayer. Then choosing "3D" followed by "2D" should bring back the same earlier 2D session, still with Alps as its source. The test should also check that the vector view's HTTP server stops and the view is detached.